When the banner list scrolls, recycled rows keep showing the icon and text of whichever game they were first built for, so entries appear duplicated or wrong. Each row should always display its own item's data, with a default icon when that item has none.

Right now getView in BannerAdapter only fills in a row when convertView is null. When the ListView hands back a recycled view, the adapter returns it untouched, so the row keeps the icon and description from its earlier position. That is the cause of the stale rows. The fix is to bind every time: inflate banner_list_item only when there is no convertView, otherwise reuse it, and then run the same findViewById and setter code for the item at this position. I don't want to just always inflate, because that throws away recycling and costs a layout inflation per scroll step.

Binding a reused row brings an edge case. If item.icon is null, the old code left the ImageView alone, which on a recycled row means the previous game's bitmap stays visible. So the null case has to reset the icon explicitly, here to gamebox_flag. Any other field that is set only conditionally needs the same care. A test should scroll past a screenful of items, or call getView with a convertView from another position, and check that icon and desc match the new item.